The home listen section's "more" click, like the search and shelf holders' clicks, reports a bare number such as 1015 as its action code. Senders and handlers then have to agree on magic numbers by hand. Each click action should have one shared, readable name that all the holders and fragments use.

In HomeListenerPartHolder, setClick wires tvMore to notifyChildItemAction(1015, entity, 0, position, view). The comment above it repeats the number. The same habit shows up elsewhere: SearchRecommHolder, RecordHolder and CollectHolder send 1003 for "more". SearchBookHolder sends 1002 for a row click. SearchRecommFragment compares against 1001, 1002 and 1003 as literals, and SearchResultRefreshFragment against 1001 and 1002. Nothing ties a sender to its handler, so a typo or a reused number would fail silently.

I'll put named codes in a ClickType group on Constants and use them at both the sending and the receiving ends. I'm keeping this to naming only. The values must stay 1015, 1003, 1002 and 1001 so that existing handlers still match. That includes whatever handles 1015, which I still need to find and switch over. A test should check that each name equals its old number and that tapping "more" still reaches the same branch.